In `shareItems`, the JSON built from the selected opus items is held in a local named `does`. The name says nothing about what the value is, so the delete flow is harder to read and review. The local should be given a descriptive name, and behaviour must not change.

Right now `shareItems` serializes the `removeItems` set with `toJson2` and keeps the result in `does`. It returns early if the set is null or empty or the JSON is null. Otherwise it passes that string to `OpusDeleteRequest.deleteOpus`, and the callback forwards the result to `onResult`. The name `does` reads like a verb and hides that this is the JSON payload of items to delete. I'll rename it to `removeJson`, which matches the `removeItems` parameter and what the string is used for.

This is a rename of a local variable only. The guard keeps its conditions in the same order, and `toJson2` still runs on the line before the guard, ahead of the null check on `removeItems`, exactly as it does today. Whether `toJson2` copes with a null set is a separate question that this rename doesn't touch. The variable is local, so the only places to update are the null check in the guard and the `deleteOpus` call in the same method. Nothing outside the method depends on the name. No new test is needed; existing behaviour should still compile and pass unchanged.